The shared helper class W1_2 and its one-letter methods (H, x, D, z) are called all over the diagnostics and error-tracking code, and nobody can tell what a call does at the call site. Give the class and these methods descriptive names so callers read clearly. Keep the behaviour exactly the same.

PruneWindowContinuation.resume stores the result and sets the sign bit of label. It then re-enters W1_2.H with null, null, 0L and itself, and returns whatever that call gives back. ErrorDeleteLambda calls the same function with a dao, ids and a cutoff timestamp, so H probably counts errors, and countErrors fits. I am renaming the class to AppFunctions and giving H, x, D and z real names. I leave r, o, s and q alone for now because I am not yet sure what they do. The argument order, the placeholder values and the re-entry through the continuation all stay as they are.

This is only a rename, so every importer has to move together. That includes the other continuations, the error lambdas, DiagnosticsRepository, the view models and initTAppModel. Any other caller of these names still needs a search, or the build will fail. A test should check that resuming this continuation still passes the frame back into countErrors and returns that result unchanged.